Stopping the test server in the middle of a test also wipes the app's shared state: its context, database and request queue. The failed-download map test has to re-save the server address right after stopping the server. Stopping the server should only stop the server, so tests can simulate an outage without rebuilding that state.

Right now `Harness.stop()` destroys the server process, waits for it, and then calls `resetSingletons()`. That last call clears the singletons holding an earlier context, database or request queue. In `failedDownloadTellsTheUser`, `server.stop()` runs mid-test, so that test then calls `ServerInfoPref.saveIpAddress` with `server.address()`. Probably this is to restore state the reset threw away, so that `MainActivity` still targets the now-dead server and shows the connection-error toast. Any test that wants to take the server down and carry on, for example to check that queued work survives an outage, would need the same patch-up.

I'll make `stop()` only stop the process and leave singleton clearing to test setup, where a fresh state is what's wanted anyway. I'll need to check that every test's start path still resets singletons, or state could leak between tests. With that, the re-save line and the `ServerInfoPref` import in the map test go. That test should still pin down that the download fails and the toast shows `R.string.error_connection`, which relies on the address saved at startup still being in place.